In the vault transfer copy check, the two closures that look up Telnet configs store the result in a variable named `sshConfig`. This misleads anyone reading the code into thinking SSH configs are handled there. The Telnet lookups should use names that say what they hold, and behavior must stay exactly the same.

Two `any` closures, one over `telnetConfigs` and one over `credentialsSharingTelnetConfigs`, call `graphHelper.findTelnetConfig` with the link's `telnetConfigId`. They return false when nothing is found, and otherwise pass the result to `hasSshConfigCopies` with `copiesRegistry`. Both keep the result in a local called `sshConfig`, the same name the SSH closures use. The comment above already explains that Telnet configs go through `hasSshConfigCopies`, which sorts them by runtime type to the Telnet host lookup. The shared name hides that point rather than showing it.

I'll rename the local to `telnetConfig` in both Telnet closures and leave the SSH closures alone. Renaming `hasSshConfigCopies` or splitting it into separate SSH and Telnet paths could also be done. But the function is built to route by runtime type, and changing it would reach beyond this spot and change its contract, so a local rename is the smallest clear fix. The logic does not change: the null early return, the call arguments and the final OR of the four flags all stay the same. So the existing tests for this check should keep passing, and no new test is needed.